The names of the helper classes that connect to the login service are generic or numbered, such as FragmentServiceConnection, LoginServiceConnection2 and MainServiceConnection. None of them says which screen owns it. Rename them after their owners so each one is easy to find and to tell apart.

In HomeFragment, onActivityCreated binds LoginService once through a FragmentServiceConnection and keeps it in the serviceConnection field. That class takes a HomeFragment, so "Fragment" in its name says nothing useful. The same problem shows up elsewhere. UserCenterFragment uses LoginServiceConnection2. The subscription screen uses MainServiceConnection, and its image-load listener and flip-timer thread also have unclear names. I'll rename FragmentServiceConnection to HomeServiceConnection, which tells it apart from UserCenterServiceConnection and SubscriptionServiceConnection.

This is a rename only. The constructor still takes the HomeFragment. The bind-once guard and BIND_AUTO_CREATE stay as they are. I considered one shared connection class for all screens, but that would tie them to a common fragment interface and change behaviour. The class is package-private, so anything else that references it in the package still needs a check. No test should change. The existing behaviour should still pass: the connection is created only when null and is bound once.